When a customer orders through the QR menu, each food unit carries only its price, discount, weight, quantity and unit name. Free (gifted) dishes show a price of 0 with nothing indicating what they would normally cost. We also cannot mark a unit whose quantity still needs the customer to confirm it. The UI needs both pieces of information, and they must survive being passed between screens.

QrUserFoodUnit is a Parcelable holding two ints, three floats (price, discount, weight) and the unit name. The Parcel constructor reads them in a fixed order that has to match writeToParcel exactly, because a Parcel carries no field tags. I am adding two fields: an original price as a float, which the UI shows when a gifted dish's price is 0, and a confirm status as an int, where 1 means the quantity is waiting for confirmation. Each gets a getter so views can read it.

I put both fields after unitName, at the end of both the read and the write, so the existing order stays as it is. The read and write must change together, or everything after the first mismatch deserializes as garbage. I also update the javadoc that describes the layout. Other code probably fills these fields from the server response, and the adapters that display them still need a look. A test should write a unit with a nonzero originalPrice and confirmStatus 1 to a Parcel, read it back, and check that every field, old and new, comes back equal.